The check-code dialog no longer compiles or behaves correctly now that the red-packet dialogs sit on the app's own dialog-fragment base, which uses different hook names. It should again show its layout, build its "正在验证..." progress dialog before the confirm button can be tapped, and wire up confirm and close.

CheckCodeDialog extends BaseRedPacketDialog and overrides getLayoutId, initProgressDialog and initListeners. Sibling dialogs such as DisplayTextDialog and NewGiftGetDialog are moving from the library BaseDialogFragment to the app's own one, whose hooks are getContentViewId, initView, initListener and setDialogAttr. BaseRedPacketDialog probably follows the same base. If so, the old names no longer override anything, and @Override fails the build. Without @Override, the layout, progress dialog and listeners would never be set up, and onClick would hit a null progressDialog.

So I rename the three overrides to match the new base and leave their bodies as they are. The progress-dialog setup goes into initView, because this base has no separate hook for it, and the comment about running before confirm still holds. I still need to check that the base calls initView before initListener, and that BaseRedPacketDialog itself has been switched over. A test should open the dialog, confirm the layout inflates, and tap confirm to see the progress dialog appear without a crash. Close should dismiss it.